When the app's previous process died from a native crash, nothing in our logs says so on the next start. The details are lost unless someone pulls them off the device, which makes native crashes in the core hard to diagnose from field logs. On startup, before the Core is created, the app should check whether the last process exit was a native crash and, if so, log what the system's tombstone says about it, such as the signal. Older Android versions should keep starting as they do now.

Today onLooperPrepared creates the Core from the .linphonerc in the files dir, starts it and logs the global state. It never looks at how the previous process ended. Since Android R, ActivityManager.getHistoricalProcessExitReasons gives that answer. For a REASON_CRASH_NATIVE exit, ApplicationExitInfo.getTraceInputStream returns the tombstone as a protobuf stream. I want this read first thing on the core thread, before createCore, so the report lands in the log ahead of anything the new Core emits. I'm asking only for the single most recent exit (maxNum 1, pid 0) of our own package. An older crash followed by a clean exit is not something to report again. Parsing the proto and formatting it belongs in TombstoneReporter.report, and that class still needs a look to confirm it logs under a "Tombstone" tag. Keeping it out of CoreContext keeps this class small.

Edge cases: below R the API doesn't exist, so I return early. The exit list may be empty. The trace stream may be null even for a native crash, so I check for null. The read can throw IOException, which I log with Log.e and carry on, because a failed report must never block Core startup. try-with-resources closes the stream. The test uses Robolectric's ShadowActivityManager to add a native-crash exit whose trace is a serialized Tombstone with SIGSEGV. It then starts CoreContext, waits on the core thread with postOnCoreThread, and asserts that the "Tombstone" log contains SIGSEGV.